The payment screen's code is hard to read because of unclear local names. The radio-group listener takes the checked button id as a bare `i`. The WeChat pay response handler uses a misspelled `peyObject` and an oddly capitalised `JSONSignParams` for the signing parameters. I want these renamed to plain, descriptive names so the payment flow is easier to follow and review. Behaviour, request fields and server keys must stay exactly as they are.

In `AliPayActivity`, the `onCheckedChanged` callback switches on its second parameter, which is the checked radio id. It is named `i`, so the switch on `R.id.ra_cli_pay` and its neighbours reads poorly. I'll call it `checkedId`. In the pay-params `onResponse`, the parsed response is `peyObject`, a typo for pay. The nested `order_str` object is `JSONSignParams`, which looks like a type rather than a local. I'll rename them to `payObject` and `signParams`. These are purely local names, so nothing outside the method depends on them. I could add a small helper to build the `PayReq` from the JSON, but that goes beyond a naming cleanup.

The main risk is a missed reference. Every `getString` call for appid, partnerid, prepayid, noncestr, timestamp, package and sign has to switch to the new name, and the Java compiler will catch any I miss. The JSON keys, the `extData` text and the `api.sendReq` call stay the same. Other files get the same kind of tidy-up; `SearchViewModel`, for example, renames a generic `s` to `keysJson`. So I'll keep the naming style consistent and leave logic alone. No new test is needed beyond the build. A check that a sample response fills every `PayReq` field would confirm nothing moved.